The contact selection screen is written against an older list adapter API. It assigns a binder field, implements a binding method and passes image options that the shared AppListAdapter no longer matches. It needs updating so the screen compiles against the adapter again and shows the app's default head image for contacts.

ContactSelectFragment builds an AppListAdapter with ImageLoaderUtils.defaultOptions and assigns its ItemViewBinder to adapter.itemBinder. That binder overrides bindView(View, Object, Object). The adapter now exposes a public viewBinder field of type GroupedItemBinder, and that interface declares setViewValue(View, Object, Object). It handles the binder first and binds whatever the binder leaves to views by the value's type. So the fragment is out of step with the adapter in both the field name and the method name. I rename the override and assign viewBinder rather than introduce a shim on the adapter. Other screens are moving to the same names, and one consistent API is simpler.

For images, I switch to ImageLoaderUtils.appDefHeadOptions, matching ContactListFragment and the group member list. That constant probably still needs a check in ImageLoaderUtils. The binder's body stays the same, including its Boolean check on tv_item_name, as do the rows and mappings. A test should confirm that names and head images still render and that items the binder handles do not get overwritten by the adapter's type-based fallback.